The help screen has three problems. Cards come out with the wrong proportions on non-default aspect ratios. Every resize leaks the old stage and skin, and it stacks more input processors onto the multiplexer. Closing the screen also tears down the asset manager that the other screens share. I want card sizing that matches the screen's axes, resizes that don't leak or duplicate input handling, and a dispose that frees only what this screen owns.

In resize, cardHeight is computed from ppuX and cardWidth from ppuY. That is backwards. Height should scale with the vertical factor and width with the horizontal one. The switch cases already use ppuY for height, so the default case is just the inconsistent one. On any display whose aspect differs from the virtual resolution, the default card size comes out distorted.

resize builds a new Stage and Skin every time and never frees the previous ones. It also keeps adding the stage and inputProcess to inputMultiplexer, so each extra resize adds another copy of inputProcess and keeps the stale stage registered. My plan is to dispose the old stage and skin when stage is non-null, which covers the first call. I also clear the multiplexer before adding the two processors again.

In dispose, assets.dispose() kills the AssetManager that is passed to every screen this one creates. I'll drop that call and dispose font, fontScore and def instead. I still need to check that these three are owned by this screen.

ScoreScreen, HelpScreen2, HelpScreen3, AboutScreen and OptionScreen get the same fixes. A test should resize twice and then check two things: the multiplexer holds exactly two processors, and the assets stay usable after dispose.